The web activity and several other screens still go through a set of in-house placeholder types rather than the real libraries the app depends on. Routing and `@Autowired` injection use `RouterManager`, EventBus usage relies on local `EventBus`/`Subscribe` types, and the web page's downloader uses local `DownloadManager`, `DownloadCallback`, `ResourceRequest` and `ProgressTracker` types. These don't match the types AgentWeb's downloader, ARouter's generated injectors and greenrobot EventBus expect. Routing, injection, event delivery and in-page downloads should all run on those libraries directly, so the code builds against them and behaves as they document.

Right now `BaseWebActivity.initData` calls `RouterManager.getInstance().inject(this)` to fill `H5_URL` and `h5_title`. Its downloader override builds requests with `DownloadManager.with(...)`, returns a `unnamed.ResourceRequest`, and enqueues a `DownloadCallback` whose `onProgress` carries `@ProgressTracker.Monitor`. The surrounding code is `DefaultDownloadImpl` from AgentWeb, whose `createResourceRequest` and `taskEnqueue` signatures probably work in terms of the download library's own `com.download.library.ResourceRequest`. So the local types are the wrong vocabulary, and the override may not even match what the parent declares. The same mismatch shows up in the generated `$$ARouter$$Autowired` syringes, which implement ARouter's `ISyringe` but fetch `SerializationService` through `RouterManager`.

The fix is a straight swap onto the real libraries, not another wrapper layer. `RouterManager` becomes `ARouter` everywhere. `DownloadManager` becomes `DownloadImpl`. `DownloadCallback` becomes `DownloadListenerAdapter`. The progress annotation becomes `DownloadingListener.MainThread`, which keeps the progress callback on the main thread. The builder chain stays exactly as it is: `quickProgress`, the empty header, the indicator, `autoOpenIgnoreMD5`, `setRetry(5)` and `setBlockMaxTime(100 * 1000L)`. That way no download behaviour is meant to change. A thin adapter would keep the name mismatch alive and still need bridging to AgentWeb's types, so I'm not going that way.

The same import swap has to happen in the other screens that build routes or inject: the news footer, the unlock-complete view model, the schedule window, the feedback popup, the login screen and the general web page. The generated syringes need it too. `ScheduleItemViewModel` calls `RouterManager` without importing it, so it needs the ARouter import added. `GeneralWebActivity` and the login activity also need EventBus and `Subscribe` from greenrobot, with `ThreadMode` already imported from there. I should grep for any remaining `unnamed.RouterManager`, `DownloadManager` or `EventBus` references in files I haven't opened.

Ordering is the main edge case. `ScheduleWindowActivity` notes that `isPreview` is only valid after `inject`, so the call must stay ahead of the title check. Tests should confirm that injected extras arrive before they're used, especially `H5_URL` before it's logged. They should check that the routes `/web/general`, `/news/activity/news` and `/app/activity/schedule` still resolve, and that a web-page download starts with retries and delivers progress.